The SNMP test classes label their Javadoc with job numbers such as "J4", "J11", "Job 3" and "jobs 5-8 and 19", and one note also carries a "gap 4.1" tag. Those numbers point to a work breakdown that someone reading the tests cannot see. They add nothing to what the tests check, and they can mislead once the grouping changes. The comments should describe only the devices and the behaviour each test covers, for example Hitachi VSP fans or Nimble volumes. Then the documentation reads on its own and stays correct without that outside numbering.

In SnmpStorage2Test, the class comment lists "jobs J4 (Hitachi VSP/USP power supplies and fans), J5 …, J13 (Nexenta)". It also calls the second agent on 127.0.0.2 "J4's second controller". Each test method's Javadoc opens with the same kind of tag: "J4:", "J5 and J6:", "J10:", "J11:" (twice), "J12:" and "J13:". The text after each tag already says what the test covers, such as Nimble volume space, Dell VRTX tables and ILOM fans. So the number is pure cross-reference to a plan that lives outside the code.

That is the problem. A reader of the test class has no key for "J11" or "Job 13". Sibling classes use clashing schemes: SnmpDevicesTest says "jobs 5-8 and 19", and SnmpStorage2Test says "J4" to "J13". Some comments even mix schemes, for example "J15 of the OS family" in SnmpDevicesTest. The numbers also create a maintenance burden. Whenever tests move between classes, someone must renumber comments that no tool checks. The same cleanup is needed across SnmpStorageTest, SnmpMoreDevicesTest, SnmpSshCliTest, SnmpDevicesTest and SnmpServersTest, so the whole suite should drop the numbers together. Otherwise a half-cleaned set ends up worse than either state.

For this file I keep every descriptive word and remove only the tag. The class comment becomes a parenthesised list of the device families. The controller sentence says "the Hitachi VSP's second controller" rather than "J4's", because the VSP is the device that has two agents. Where a tag began the sentence, I just start with the next word, for example "The primary controller has no hardware table…". I considered replacing the numbers with a single glossary comment that maps each number to a device. That keeps the opaque key alive, though, and the device names already carry the meaning. Rewording the descriptions beyond removing the tags is not needed.

A few edge cases need care. The combined "J5 and J6:" tag has to go cleanly, so that the comment still names both the LUN switch and the Compute Blade. The "J11:" tag appears on two different methods, and both must lose it. In other classes, a tag sometimes sits in the middle of a sentence, such as "Lotus Domino (20)" or "the jobs of jobs 15, 16 and 25". Those need a light rephrase so the grammar still holds. Where removing the tag leaves a sentence starting lowercase, I capitalise it. SnmpSshCliTest referenced jobs by test class name as well as number, so there I keep the class names and drop only the numbers.

Nothing executable changes. Method names, assertions, the regex helper, and the walk files storage2.walk and hitachi-vsp.walk stay exactly as they are. No other code refers to these comments. Still, a search of the whole project for stray "J<n>:" or "Job <n>:" markers is worth doing before I call the suite consistent. Non-Javadoc line comments count too, as the SnmpDevicesTest example shows.

Because this only edits documentation, no new test is needed. The existing tests should compile and pass unchanged, which shows that nothing outside the comments was touched. The one check that matters is a grep showing that no job-number tags remain in the SNMP test sources.